Across the app, UI code calls a shared helper through an unclear short name, `j` from `com.microsoft.clarity.o8`. It handles dp sizing, theme colour and drawable lookup, landscape dialog width, and exiting the app. The update-version dialog and the other callers should reach the same helpers through the project's readable utility class instead. Behaviour stays the same, and the code becomes easier to read and maintain.

Today `UpdateVersionDialogFragment` imports `com.microsoft.clarity.o8.j`. It calls `j.c(getContext(), 28.0F)` to compute the side padding of the window decor view. It calls `j.d()` in two places: when a forced update's dialog is closed, and in `g()`, where back always exits the app and returns true. The name `j` says nothing about what it does, and the same helper is spread through many views and dialogs. In those, `s` resolves drawable attributes, `q` resolves colour attributes, and `j` returns the landscape dialog width. I am moving every caller to `com.jess.arms.utils.ArmsUtils` and keeping the same method names and arguments. That is a pure import and receiver swap, not a rename of the methods, so the call semantics should match. I still need to confirm that `ArmsUtils` exposes `c`, `d`, `q`, `s` and `j` with the same signatures and behaviour.

Edge cases: `g()` still exits even for an optional update, and the forced-update exit stays behind `isForcedUpdate()`. I leave both as they are. The inline comment still mentions `j.d`, so I should reword it. A quick check should cover the 28 padding, that back exits, and that dismissing a forced update exits.